The phone-login app test covers requesting an SMS code and typing it into the four code boxes, but it never exercises the other way a driver gets signed in: the SMS Retriever handing the app the incoming message so the code is filled in and submitted automatically. That path could break without any test noticing. Add a test in which an SMS Retriever broadcast carrying the texted code lands on the verification screen and the driver ends up on the consignments list. The existing typed-code test should keep working, and the shared steps should stay readable.

The existing test in PhoneLoginAppTest walks J3 and J4 by hand. It clears the phone field, types "09120000001", clicks send, and waits until the route starts with LoginRoute.PhoneVerificationScreen.route. It then reads the code from backend.otpFor, types one digit into each box found with hasSetTextAction, and waits for navigation.Screen.ConsignmentsListScreen.route before asserting a single "verify_otp" call. Its comment says outright "no SMS retriever here", so the automatic path that real drivers usually hit has no coverage.

A second test needs the same opening (reach the verification screen with a known code) and the same ending (wait for the consignments list). Copying those wait blocks would double them, so I'll pull them into two private helpers: one that types the number, clicks the button labelled with R.string.sendMobileOTPButton, waits for the verification route and returns the backend's code, and one that waits for the list route with AppFlow.idle() checked inside. The first test's phone.performTextClearance() stays before the helper. Inside the helper I'll find the field with compose.onNode(hasSetTextAction()) and the button by its text, so the new test doesn't depend on the first test's local handles. I'll drop the "no SMS retriever here" remark from the first test's comment and widen the class doc to say the code may be typed or retrieved.

For the retriever test, I'd rather not mock the SmsRetriever client or reach into the screen's receiver. The closest thing to the real flow under Robolectric is to broadcast the same intent Play services would send: SmsRetriever.SMS_RETRIEVED_ACTION with EXTRA_STATUS set to Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE holding a realistic body. That body is "<#> Your code: $code" followed by a newline and an app-hash-style suffix. This checks both that the receiver is registered and that the app pulls the digits out of free text, which is where regressions would most likely creep in.

There are two ordering details. First, the receiver is probably registered from composition of the code screen, so a broadcast sent the instant the route changes could arrive with nobody listening. A compose.waitForIdle() after requestCode gives that effect a chance to run. Second, the receiver is probably registered with SmsRetriever.SEND_PERMISSION as its broadcaster permission, as the API expects. Robolectric enforces that permission on delivery, so I'll grant it to the application through shadowOf(app).grantPermissions before sending. Whether the registration really uses that permission still needs a look, but granting it does no harm either way.

The message body needs care. I only include the exact four-digit code from the backend. The app-hash suffix mixes letters and digits, so it also probes that the parser doesn't grab stray digits from the hash. If the extraction took the first run of digits anywhere, this format still works. If it matched digit sequences too loosely, the hash line could trip it, and the test would show that.

The new test should pin down that a successful retriever broadcast alone, with no typing, gets the driver to the consignments list. The existing test keeps its assertion of one verify_otp call on the typed path. I'll leave a call-count assertion out of the retriever test for now and let reaching the list route be the signal.